PreferenceStore still reaches the app's default shared preferences through `PrefsHelper` from the `sharedprefs` package. That is an extra layer between the settings store and Android, and it is in the way of cleaning up the storage code. The store should read and write the same default preferences using only the Android framework, with no dependency on that helper.

Every long, int and boolean accessor, `getStringOrDefault` and `putSecureString` must keep exactly the values they have today. Users must not lose any stored setting when they update the app.

Today every default-preferences accessor in PreferenceStore goes through `PrefsHelper.getDefaultPreferences(applicationContext)`. That covers `putSecureString`, `getStringOrDefault` and the long, boolean and int put/get pairs. Each then calls edit/apply or the typed getter. The only other imports the class needs are `Context`, for the named private file, and `KeyValueStore`. So `PrefsHelper` seems to add nothing beyond handing back a `SharedPreferences`. Dropping it lets this module stop depending on `sharedprefs`, which is probably part of the wider storage clean-up going on alongside.

I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences` directly in each method and leave the rest of every call chain alone. That includes the `?: defaultValue` fallback in `getStringOrDefault`, so it still never returns null. I'm choosing the framework `PreferenceManager` over the androidx preference library because it probably needs no new dependency. It is deprecated on newer API levels, though, so that choice may need revisiting.

The real risk is the backing file. If `PrefsHelper.getDefaultPreferences` returned anything other than the framework default preferences file, switching would quietly strand existing user data. I need to check its body before relying on this.

The `KeyValueStore` interface is also changing, so `putString2` now takes a nullable value, and a null is meant to remove the key. This class's `putString2` has to match that signature and behaviour, and it still needs a look. Any other callers of `PrefsHelper` also need checking before the helper can go.

A Robolectric-style test should write through `putLong2`, `putInt2`, `putBoolean2` and `putSecureString`. It should then confirm that the same values come back both from the store's getters and from `PreferenceManager.getDefaultSharedPreferences` directly. The test should also pin down that `getStringOrDefault` returns the default for a missing key.